The lesson 140 audio screen misbehaves in several ways. The MP3 download only counts as finished if the last published percentage was above 95, so cut-off downloads can be accepted. The stop button cannot end a transfer already in progress. A server that reports no length causes an error, and failures give the user no message. Leaving the screen keeps the phone listener and player alive. Resuming after a manual pause starts playback again. The storage permission check and the RAR "already downloaded" check look at the wrong things. I want downloads, playback and navigation to behave reliably.

Today `doInBackground` reads `dialog_1` and `calling_button` once before connecting. The copy loop never looks at them again, so pressing stop does not end a transfer that has started. Those flags are written on the UI thread and read on the worker thread, so they need to be volatile, and the loop should test them on every chunk. Success is judged in `onPostExecute` from `pDialog.getProgress() > 95`. That accepts a stream that breaks at 96%. Instead I'll return the URL only when `total == lenghtOfFile`, or when the server gave no length and the stream reached its end. Any other outcome returns null. `onPostExecute` then treats null as failure, deletes the partial mp3 and shows the `download_Net` toast. If either flag is false, the stop path has already cleaned up, so it returns early and does nothing.

The same method has smaller faults. When `getContentLength()` is not positive, the percentage divides by zero or a negative number, so I'll publish progress only when the length is positive. An exception before the explicit `close()` calls leaks both streams. Declaring them outside the try and closing them in a finally block fixes that, which needs the `IOException` import. `Log.e` is passed `e.getMessage()`, which can be null, so I'll concatenate it onto an empty string.

The player has lifecycle problems. On the first press `MediaPlayer.create` replaces any earlier player without releasing it, so I'll release the old one first. The pause path and the back-press handler call `mediaPlayer.isPlaying()` with no null check, and they crash if play was never pressed. `onDestroy` only releases the wake lock. The `PhoneStateListener` is a local in `onCreate`, so it can't be unregistered, and I'll make it a field. On destroy I'll then unregister it with `LISTEN_NONE`, remove the `run` and `UpdateSongTime` callbacks, release the player and call `releaseAudioFocusForMyApp`. `onResume` restarts playback whenever `play_button_1` is true, even after the user paused. I'll also require `pause_button.isEnabled()`, on the assumption that pausing disables that button. That assumption still needs checking against the pause handler. The seek bar resets to 0 whenever nothing is playing. When a player exists, it should show the current position instead.

Several smaller bugs remain. On M and above, `Settings.System.canWrite` tests the write-settings permission, not storage, so I'll check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. `onRequestPermissionsResult` indexes `grantResults[0]` without checking the length, and a cancelled request can give an empty array. The zip button checks `g`. It should check the RAR under the public Downloads directory, where the request saves it. It also sets `change_page_button` even though it doesn't leave the page, so that assignment goes. `overridePendingTransition` is called before `startActivity` in each navigation handler, where it has no effect, so it moves to after the start. In the back handler, repeated `setFlags` calls overwrite one another, so the later flags should use `addFlags`.

I'm choosing a byte-count check over adjusting the percentage threshold, because any threshold below 100 accepts truncated files. Integer division also means the published percentage only approximates the byte count. Cancelling through `AsyncTask.cancel` is another option, but the existing flags are already what the stop button sets, so checking them in the loop is the smaller change.

Tests should cover the following. A body that closes early must end with the file deleted and the failure toast shown. A response with no length must complete without a crash. Flipping `dialog_1` mid-transfer must stop the loop and trigger no toast. Pausing, leaving the screen and returning must not resume playback. Destroying the activity must leave no phone listener registered and no live player. Pressing play twice must not leak a player.